VibeCapabilityProvider works out which content types the focused editor accepts and returns an empty list when there are none. It does this through a misnamed filter-binding helper and a custom empty-list singleton. It should get the editor's accepted content MIME types and its empty list straight from the standard AndroidX and Kotlin library calls, so the capability check is clear to read and rests on maintained APIs.

Today getSupportedMimeTypes reads the editor's accepted types via FilterBindingAdapters.getMimeTypes(editorInfo). The name says nothing about input content, so it is unclear what that helper really does. I also can't assume it matches EditorInfoCompat.getContentMimeTypes without checking. The else branch assigns EmptyList.INSTANCE from a collections package of unclear origin. I'll call EditorInfoCompat.getContentMimeTypes directly, since it is the documented way to read an editor's content MIME types. I'll use CollectionsKt.emptyList() for the empty case. I'm not routing through the new MimeTypeReader wrapper: it only forwards to the same compat call, and this class needs no extra indirection. The check that returns null when both mimeTypes2 and list are empty still works, because emptyList() is empty.

I should check whether anything still imports FilterBindingAdapters or EmptyList, or tests list identity against EmptyList.INSTANCE. A test should pin down a few cases. An editor that declares no content types should yield no supported types. An editor that declares some should have them intersected with the provider's mimeTypes. When neither path supports anything, the method should still return null.